Filtering orders by prescription number sometimes shows a wrong or empty list. Clearing the stored orders and inserting the filtered ones happen independently, so the clear can land after the insert and wipe the new results. The filtered orders should reliably appear after the old ones are cleared.

Right now setPrescriptionFilter starts one coroutine on viewModelScope that calls homeRepo.clearAll(), then builds an OrderByFilterRequest carrying only the prescription number. It then starts a second coroutine that calls insertOrdersForFiltersTransaction with that request and the status filter. The two launches are not ordered against each other. If clearAll suspends or runs on another dispatcher, the insert can finish first and the clear then deletes the rows just written. That is a race, and it depends on timing, which fits the intermittent empty list.

I'll move clearAll into the same coroutine, directly before the insert. Sequential suspend calls then guarantee the order without joins or a mutex. Keeping two launches and joining the first is possible but heavier for no gain. The null status filter is still passed through unchanged, and I'll update the KDoc to match. Rapid repeated calls can still interleave across launches, which probably needs a look later. A test should fake homeRepo and assert that clearAll completes before the insert runs.